Several public methods on the OData metadata builder have misspelled or oddly cased names: the four input-model factories are spelled "Dinamyc" instead of "Dynamic", and the method that adds extra parameters to the entity GET return model is written with a stray "TO" and a lowercase "return". The metadata provider calls all of them. The names are hard to find by search and look sloppy to anyone reading the connector. They should read as createDynamicGetModel, createDynamicGetEntriesModel, createDynamicCreateModel, createDynamicUpdateModel and addParametersToGetReturnValueModel. Behaviour must not change at all.

The metadata provider resolves input and output models per operation. For entity operations it picks a branch from the suffix of the operation name. A GET with a key model builds a per-call input model through createDinamycGetModel. GET-ENTRIES and COUNT share one model from createDinamycGetEntriesModel. CREATE uses createDinamycCreateModel. UPDATE uses createDinamycUpdateModel with both a key model and a values model. One more branch reads "keyValues" and again calls the GET factory. The ACTION and FUNCTION cases also reuse the create factory around their "values" input. Each branch registers the built model in the shared Models, runs processModel, and logs the result. On the output side, only the entity GET result goes through addParametersTOGetreturnValueModel after the model is resolved.

None of this is broken. The problem is the names. "Dinamyc" is a misspelling, repeated four times. "TOGetreturnValue" mixes an all-caps word into camel case and lowercases "return". Someone searching for "Dynamic" or "ReturnValue" won't find these methods. I want the spelling fixed at the declaration and at every call site, with the same signatures: ODATASingleClient, the operation string, and the input model strings for the factories, and the HashMap of ParameterTypeSimple for the output helper.

I could keep the old names as deprecated wrappers that forward to the new ones. That only matters if something outside this connector calls the builder. I expect these methods are used only by the provider, but before I drop the old names I'll search the project for every use, including reflection or string-based references, in case one exists. If the provider is the only caller, a straight rename is cleaner than carrying two names for the same method.

The behaviour has to stay exactly the same, so I'm not touching the method bodies. The factories still name the model "<operation>_INPUT" and use the same field layout. keyValues sits at sequence 0 for GET. Create wraps everything in a single "values" field. Update puts keyValues at 0 and values at 1. The output helper still casts the ODATA_VALUES entry to ParameterTypeObject. The helper still throws if the entry is missing or has another type. That existing behaviour is not in scope for this change and it stays as it is. The provider keeps the same branching, the same empty-input checks, and the same registration of the model in the shared Models.

While I'm cleaning up names, I'll also rename a few unclear local variables elsewhere in the same spirit. In the REST server, the service instance `dfs` becomes `jdeService`. In the connection's temp-folder logic, `fwEnv` becomes `companyFolder`, which says what the folder is. These are purely local renames. In particular, the canonical-path prefix check and the directory creation must keep exactly their current logic.

The compiler catches any call site I miss, so a clean build is the first check. Beyond that, a test should pin down observable behaviour that a rename could silently break. For GET, CREATE and UPDATE, the resolved input model should be named "<operation>_INPUT" and carry the expected field names and order. GET-ENTRIES and COUNT should both produce the single "properties" field. The entity GET output should still contain the parameters the helper adds under the values entry. If existing tests exercise these paths, running them unchanged should be enough to show nothing moved.